The fake recorder used in tests can only end a live session as a deliberate app close (reason 1). So there is no way to test what the watch screen does when the recorder itself drops the connection. A test needs to simulate a recorder-side drop with a chosen reason and check that the error dialog and toast appear.

Right now `Link.disconnect()` checks that the state is CONNECTING or CONNECTED. It then queues a callback on the worker that calls `disconnected` with a hard-coded reason 1 and returns true. Reason 1 means the app closed the link on purpose. So the shadow watcher cannot report that the recorder dropped a session for some other reason. I'll move the body into `close(int reason)`, which passes the given reason through, and keep `disconnect()` as `close(1)`. Existing callers behave the same, and I don't copy the state check.

Because `close` returns false when the link is no longer connecting or connected, the frame pump can use it as a guard. When the recorder's `dropReason` is set and `close` succeeds, it cancels the frame and audio tasks and stops. This way the drop is reported only once. The recorder needs a volatile `dropReason` field that a test sets from another thread. The test should check three things: the alert shows the message for reason 16, the connection-closed toast appears, and pressing the positive button finishes the activity.